In the order list, a pending-payment ("待支付") order sometimes shows the wrong captions on its cancel and pay buttons after scrolling. The labels come from an order with another status that used the same row earlier. Pending orders should always show the button captions defined in the row layout, however rows are reused.

In the adapter's bind logic, the pending-payment branch makes `payButton` visible, hides `deleteButton` and sets the status text to "待支付", but it never sets the captions of `cancelButton` or `payButton`. Other status branches probably reuse these same two views with different captions. Because the RecyclerView recycles view holders, a row that last showed such an order keeps those captions when it is rebound to a pending order. The cause is bind code that only sets text in some branches.

I could hardcode the two captions in the pending branch, or pull them from string resources, but that would copy text the layout already defines. Instead, the ViewHolder constructor can read `cancelButton.getText()` and `payButton.getText()` right after `findViewById`, before any binding changes them. It stores them in two private `CharSequence` fields, and the pending branch restores them. The layout stays the only source of those labels. Other branches that change text should still be checked to make sure each sets its own. A test should bind a holder to a non-pending order, rebind it to a pending one, and check that both buttons show the layout captions.